The large-screen binding for the user information fragment can't be built the usual way from just a binding component and an inflated root view. It also ignores the view model when the view model is passed through the generic variable setter. Inflating that layout on large screens should give a fully wired binding, with its child views located, binding tags cleared and the root tagged. Setting the view-model variable should reach the typed setter. Without this, the fragment cannot be bound on large layouts the way it is elsewhere.

Today FragmentUserInformationBindingLargeImpl can only be constructed by passing every child view in explicitly: the container, the image, three buttons and the progress bar. Nothing maps those views out of an inflated root. It has a typed setViewModel that notifies property 296 and requests a rebind. But it has no override of the generic variable setter, so anything that binds by BR id gets no effect. The regular FragmentUserInformationBindingImpl is getting the same two pieces, so I'll mirror it.

I'll add a public constructor taking the component and a @NonNull root. It maps nine slots (indices 0 to 8) via mapBindings with this class's idToIndex table, then hands off to a private constructor. That one picks bindings[8], [5], [3], [2], [1] and [7] in the order the existing wide constructor expects. It sets dirtyFlags to -1L, clears the tags on boundView1 to boundView3 and on the root ConstraintLayout at index 0, calls setRootTag and invalidates. I keep the wide constructor as it is and build on top of it instead of duplicating the field assignments. Asking every caller to find the views themselves is the thing I'm trying to avoid.

The variable override accepts only BR.viewModel, casting to AuthenticationViewModel, and returns false for any other id. A wrong object type will throw on the cast, which I accept. This needs the BR and NonNull imports. A test should inflate the large layout and build the binding from the root. It should check that the three buttons' tags are null, that setting BR.viewModel returns true and stores the model, and that an unknown id returns false.